Tapping a link in MainActivity crashes the app on devices without Chrome, because the custom tab is pinned to that browser. The purple_20 toolbar colour is also never applied to the tab. The app should stay on the current screen when Chrome is missing, and the tab should show the intended colour when it opens. The same fix is needed in the other screens that open tabs this way.

In MainActivity the method builds a CustomTabsIntent, restricts it to com.android.chrome with setPackage, and calls launchUrl with no guard. The existing comment already says the intent has nothing to resolve to when that package is absent, so launchUrl throws ActivityNotFoundException and the app crashes. The colour has a separate problem: setToolbarColor with purple_20 is called on the builder only after build(), so the tab never gets that colour. The trailing call to Color.parseColor("#FF0000") also has no effect, since the intent is already built.

I will move the purple_20 call ahead of build() and wrap launchUrl in a try that catches ActivityNotFoundException and does nothing, leaving the user on this screen. I prefer this to dropping setPackage, because the pinned-browser behaviour seems intentional. The red call stays a no-op and can be tidied up later. Any activity started before the launch, such as ExitActivity, still starts, since only the tab launch is guarded. main_4, main_6, main_10, main_12 and main_13 follow the same pattern and get the same reorder and guard. A test should check that launching without Chrome installed does not crash, and that the tab's toolbar shows purple_20 when Chrome is present.